The profile feature's Koin lookup for DialogFactory is written against unreadable single-letter type and method names. That makes the provider impossible to understand, review or maintain. It should express the same lookup through Koin's public API, so its intent is clear and it stays in step with the library.

KoinViewModelProvider is a Function0 that resolves a DialogFactory each time it is invoked, passing the owner, an optional qualifier and optional parameters. Today the qualifier is typed as k.a.b.g.a_2 and the parameters as a bare (() -> Any?). The resolution is a chain of unclear calls, k.a.a.a.a.a_2.a(owner).d().a(...). Nobody can tell from reading it which scope is used or what the arguments mean. Neighbouring profile classes (the image-compression callback and the birthday picker callback) are moving to their libraries' named APIs in the same effort.

I plan to type the fields as Qualifier? and ParametersDefinition?. The body becomes owner.getKoin().rootScope.get(DialogFactory::class, qualifier, parameters). I read the obscure chain as resolving from the root scope, but that is an inference. I still need to confirm it against the Koin version in the build, and confirm that this get overload accepts the arguments in this order. Callers that construct KoinViewModelProvider probably pass matching types already, but each construction site still needs a check. A test should check that invoking the provider returns the DialogFactory registered in the module, both with and without a qualifier.